The backend address in AppConfig is fixed in code, so pointing a build or test run at a different server means editing source. Reading the stored server type also goes through an old preferences handle that no longer fits the app's key/value store. Both should work with the current setup.

Today `AppConfig.serverUrl` is a hard-coded string. `getServerType()` reads "SP_LOCAL_IP" through `Analytics.preferences.getString`. The `Analytics` object now keeps its `SharedPreferences` private and exposes `getValue(key, defValue)`, so that field access stops compiling. I switch the read to `Analytics.getValue("SP_LOCAL_IP", ServerType.product.name())`. `ChangeIpActivity` writes under the same key through `putValue`, so the two sides match. If a stored name is not in the enum, `valueOf` still throws; that stays as it is. `getValue` also throws `IllegalStateException` if `init` has not run, so `getServerType` is only usable after Application startup.

For the address, I read the system property `app.server.url` and fall back to the existing value. That lets tests or launchers redirect the app without a build flavour. `ApiEndpoints.url` trims the slashes on both sides, so a value with or without a trailing slash gives the same URL. Since `serverUrl` is a static initialiser, the property must be set before `AppConfig` loads. A test should check that the default is used when the property is unset, that an override is picked up, and that the endpoint joining is right.